The top-bar status manager's API is being cleaned up. The closed check and the listener registration get clearer names, and the listener type moves onto the manager interface. The PUGC player controller still calls the old closed-check name, so it has to follow. Its behaviour must stay the same: no playback while the top bar is open, and release on pause in that case.

PugcPlayerController asks EpgInterfaceProvider.getTopBarStatusMgr().isTopBarClosed(context) in three places. The first is the pause path: when the activity is finishing or the top bar is open it calls releasePlay; otherwise it remembers whether it was fullscreen. The other two are guards in tryStartPlay and startPlay, which log "topbar is not close!" and return. The manager is moving to isClosed(context), so these calls need the new name. Everything around them stays as it is: the logic, the negation and the log messages.

I only rename the calls. I don't cache the status or introduce a helper, because each check should read the live state at the moment play is attempted. In the same change PUGCPlayerListView switches to isClosed, addListener and removeListener, and imports the listener type nested in the status manager interface. BaseVipItemResProvider drops the static ITopBarStatusMgr.isClose in favour of TopBarStatusManager.isClosed. Other callers of the old names probably need a search too. A test should pin down three things: with the top bar open, tryStartPlay and startPlay return without playing; pausing in that state releases the player; and with the top bar closed, pausing keeps the fullscreen flag.